The group-chat test for renaming a group clicks the wrong confirm button on the change-group-name screen. So it never really exercises the empty-name toast or the successful rename. The test should tap the screen's actual confirm control, so it checks real behaviour again.

In this test, after opening ChangeGroupNameActivity from the settings screen, I clear contentEt and click R.id.rightBtn. I expect the "群名称不能为空" toast. Then I wait past the 500 ms double-click guard, enter "语文教研组", click again, and expect the activity to finish and the settings group_name to update. The confirm action the test depends on is probably wired to rightBtn2 in the layout or toolbar. If so, clicking rightBtn does nothing useful and the waitFor calls just time out.

The smallest fix is to target rightBtn2 in both clicks and leave the rest of the flow alone. That keeps the Thread.sleep(600), the empty-name check and the result forwarding through receiveResult unchanged. I should still confirm in the layout that rightBtn2 is the visible save control for this screen. The test should still pin down both the empty-name toast and the rename carried back to settings.